In a multi-voice party room, the tappable parts of the room's head bar do nothing. Tapping the task area, the close/more button, the star, the online count, the room level or the guardian area gets no response, so users cannot leave the room from the head bar, open the rank list, see the seat list, or reach tasks, level and guardian. The fragment has handlers for all of these, but none of them is ever called. Each of these views should run its handler when tapped, and taps should stop cleanly once the fragment's views are unbound.

Right now MultiVoiceHeadFragment_ViewBinding only finds the head's host, star, room and rank views by id and assigns them to fields. Its own doc comment says the fragment's @OnClick handlers name no id, so no click gets bound. In the fragment, clickHeadBarTask, clickFinishActivity, clickHeadBarStar, clickOnlineNum, clickLevel and clickGuardian each carry a bare @OnClick. With no target view, they are dead code and every tap on those views is ignored.

The fix has two halves. In the fragment, each annotation names its view: layout_task_root, click_more, head_bar_ly_star, ll_view_num, room_level_exp_view and layout_angel. In the binding, the constructor looks up each of those views with Utils.findRequiredView, using a "method '…'" description so a missing view fails with a clear message. It attaches a DebouncingOnClickListener that forwards to the handler, which matches how Butter Knife binds clicks elsewhere. I'd rather use one small static helper that takes the id, description and a View.OnClickListener than six near-identical anonymous classes. clickOnlineNum is the only handler that takes the View, so I pass it as a method reference. The others take no argument and get lambdas that ignore the view.

I keep the bound views in an array field so unbind() can clear each listener with setOnClickListener(null) and then null the array. That way a detached head view no longer holds the fragment through its listeners. unbind() is documented to run only once. A second call would probably already fail in the existing field-clearing part, and iterating a nulled array would fail the same way, so the one-shot rule stays as it is. findRequiredView throws if an id is missing from the layout, so all six ids have to exist in the head layout. That still needs a check against the XML, especially click_more and layout_angel. The class comment must also change, since it currently claims no click is bound.

A test should open a party room, tap each of these views, and confirm the expected effect. For example, tapping head_bar_ly_star should show the rank list, tapping ll_view_num should open the seat dialog, and tapping click_more should leave the room. It should also confirm that after unbind the views have no click listener left.